The categories toolbar view no longer lines up with the layout binding it inflates or with the project's usual way of loading drawables. It still refers to the old view IDs for the tab strip, the spacer under the search bar and the cart-count group, and it loads its icons through a custom drawable helper. The view should work against the current layout and load icons the standard AndroidX way. Its behaviour must stay the same: the tabs start hidden, the spacer can be hidden on request, icons can switch between default and alternate, and the cart badge appears only for positive counts.

Right now `ToolbarCategoriesBamView` reaches into `TabsScreenBinding` through `categoriesTabLayout`, `spaceBelowSearchbar` and `groupBamProductCountCart`. In `setDefaultIcons` and `setAltIcons` it loads the logo and banner images with `DrawableLoader.getDrawable(context, …)`. The layout this binding comes from probably uses more generic IDs now: a tab layout, a footer view and a content group. So I'm pointing each use at the matching binding field. `getTabLayout` returns the tab view, the init block hides the tabs and shows the footer, `hideSpaceBelowSearchbar` hides the footer, and `setCartCount` toggles the content group. I'm keeping the public method names, including `hideSpaceBelowSearchbar`, so callers like `CategoriesViewPagerFragment` still compile against this class.

I'm replacing the custom loader with `ContextCompat.getDrawable`, which has the same `(context, id)` shape. The call sites barely change and the view stops depending on a project-specific helper. `ContextCompat.getDrawable` returns a nullable drawable and `setImageDrawable` accepts null, but a missing resource still throws `Resources.NotFoundException` rather than clearing the image. I'll still check how the old helper dealt with a missing resource, in case its behaviour differs. The resource IDs from `DrawableRes` stay as they are. I'm not renaming the public API to match the new binding names, because that would ripple into every caller for no behavioural gain.

Around this view, the fragment that shows the toolbar sets the home icon through `setHomeIconVisibility(View.VISIBLE)` instead of assigning a `homeIconVisibility` property. That points to a shared toolbar API change that other callers probably need too, and I'll look for those.

A test should check the following:
- After construction, the tab layout returned by `getTabLayout` is hidden and the footer is visible.
- `hideSpaceBelowSearchbar` hides the footer.
- `setCartCount(0)` hides the group but still sets the text to "0", and a positive count shows it.
- The default and alternate icon methods set non-null drawables on both image views.